When loading a later page of a paged list fails, load-more switches off. The page counter is rolled back to retry, but the user can't scroll to retry. A failed later page should leave load-more on so that page can be retried. A failed first page should still turn it off.

Right now the error handler in MessageActivity rolls page back by one when it is above 1, shows or hides the empty view, and then always calls setLoadMoreEnabled(false). The rollback exists so the next load-more asks for the failed page again. But disabling load-more means that next load-more can't happen until a refresh or a later success re-enables it. So the rollback is pointless for exactly the case it was written for. I'll keep the page > 1 result as a local laterPage, captured before the decrement. I'll pass that to setLoadMoreEnabled. Checking page after the decrement would be wrong, because page 2 becomes 1 and would read as a first-page failure.

When page is 1, the behavior stays as it is: nothing to roll back, load-more off, and the empty-view logic unchanged. The comment above the call needs rewriting to match. The same pattern also gets the same fix in FocusFragment, AuthorActivity, ExchangeActivity, MyFollowActivity and the other list screens, so retry behaves the same everywhere. A test should pin two things. A failure on page 2 or later leaves load-more enabled with page back at the failed page minus one. A failure on page 1 disables it.